In the update check on the user settings screen, the local that holds whether an update is forced is named just `b`. Readers have to reread the comparison to know what it means. It should carry a descriptive name, and the update dialog's behaviour must not change at all.

When the server reports a newer version than AppUtils.getAppVersionCode(), the code compares getIsForce() to "1" with TextUtils.equals. It stores the result in a boolean called `b` and passes its negation twice to UpdateDialog.show. The comment above it already explains the semantics: exactly "1" yields false for both flags, and anything else, null included, yields true. The name `b` says none of that, so I'll rename it to `isForce`. That matches the getter and makes `!isForce` read naturally as "not forced".

This is a pure rename of a local variable. TextUtils.equals still handles a null getIsForce(), and the show call still gets the same two values, so nothing else needs to change. I'm leaving the existing comment as it is, since it stays accurate. I considered inlining the comparison into the call. I'm keeping the local instead, because the expression would otherwise appear twice. No new test is needed beyond confirming the forced and non-forced dialogs still behave the same.